The recipe medicine search screen doesn't work. Opening it through its static start method, building the screen, loading its data and showing the category popup all fail, because those methods have no working body. It should open with the right search style and say whether the pick goes back to the caller or on to the next screen. It should search as the user types or submits, and history taps, clearing history and result taps should pick the right item. The result list should redraw when an answer arrives. Prescribing depends on this screen.

Today start, getLayoutId, onCreate, initData and showCornerWindow in RecipeMedicineSearchActivity are declared native and have no Java body. Any caller that launches the screen fails at once, and so does the framework when it asks for the layout or creates the activity. The rest of the class is already written: the herbal start variant, the popup dismissal, the showHerbalMedicines handling and the empty setSaveEnabled. It relies on a presenter, tsvSearch, lvMedicines, cornerWindow and medicineAdapter, but nothing builds or wires them. setDiagnosisEnabled is also empty, so an answer that lands in the model never reaches the screen.

For start I keep the meaning that the parameters already imply. If drugTypeCode holds at least one value, its first entry is the search style and the pick comes back to the caller, so is_need_result is true. If it is empty, and I also guard against null since a caller can pass null to a varargs parameter, the requestCode names the style and is_need_result is false. Both cases go through ActivityNavigator.startForResult with requestCode and the keys search_style and is_need_result. The presenter probably reads those keys in loadDataSources, and I still need to check that the names match. getLayoutId returns act_recipe_medicine_search.

onCreate calls super, then creates the RecipeSearchPresenter and wires tsvSearch. A history tap calls presenter.chooseItem(i, true), where the flag marks a history row and not a result row. Long clicks do nothing. Clear history goes to presenter.clearHistory. An explicit search and every text change both call presenter.search. I pass the text through even when it is empty, so that clearing the box also drives the presenter. A tap on a result in lvMedicines subtracts the refreshable ListView's header view count before calling chooseItem(index, false), so that index 0 lines up with the presenter's list. Without that, each header would shift the pick by one. After the wiring, initData hands getIntent() to presenter.loadDataSources.

showCornerWindow shows the popup below tsvSearch only when presenter.hasCMSearchKinds() is true. Dropping an empty category popup would just confuse the user.

The redraw needs a hook. The presenter already reports through the view interface, and setDiagnosisEnabled is the callback it uses once a search answer is in the model. I could add a dedicated refresh method instead, but that means changing the shared interface and every other implementer for no gain. So I put the redraw here: hide the progress, then call notifyDataSetChanged on medicineAdapter if it exists. The null check matters because the callback can arrive before the adapter is created. I add a doc comment so the odd name doesn't mislead the next reader. setSaveEnabled stays empty.

Tests should check the bundle from start in both branches, including an explicit null drugTypeCode. They should check that a result tap with a header present passes position minus the header count with the flag false, and that a history tap passes the raw index with true. Typing down to empty text should still call search. The corner window should appear only when hasCMSearchKinds is true. setDiagnosisEnabled should hide progress without crashing when the adapter is null and should notify it when it exists.